Epoxy models in the messenger app wire their tap handlers in two different ways. Some call named-argument helpers on the old utils ViewUtils, and others use extension functions imported from it. The view holders also override a hook whose name no longer matches the base holder. The models should all use the shared view-utility module's click helpers and the current holder binding hook, so there is one consistent way to attach and clear listeners.

Right now the image attachment model imports ViewUtils from the com.zalrelin.messenger.utils package. In bind it calls attachClickListener with named view, consumeView and onClickListener arguments, and in unbind it calls detachClickListener on the image. Sibling models such as TextWithLabelModel and CallToActionModel instead use setClickTarget and clearClickTarget extensions imported from the same class. Every holder overrides bindItemView. These helpers are being consolidated into app.viewutil.ViewUtils, which exposes setClickListener(view, consumeView, listener) and clearClickListeners(view), and BaseViewHolder's hook is probably now bindView. I'll switch this file's import. I'll pass the image as both the registering view and the consumer, positionally, because the new helper's parameter names may differ. The unbind call becomes clearClickListeners, and the holder override becomes bindView.

A wrapper that keeps the old names would leave two styles alive, and it is the duplication itself that needs to go. The behaviour has to carry over. The image is still the only tap target. The drawable animation still starts before the listener is set. The existing handling for a null listener, which makes the image non-clickable, stays as it is. A recycled view must drop the old model's handler on unbind. The other models, and whichever further files call the old helpers or bindItemView, need the same edits. Tests should check that a tap on the image fires onClickListener and that no handler remains after unbind.